Many view lookups across the app still cast the result of findViewById to the concrete widget type, for example in MailRecallActivity's initView. These casts are now redundant and only add noise and lint warnings. Drop them so the view-binding code reads cleanly, with the same behaviour.

In initView, MailRecallActivity assigns mBack, mListto, mbtnmailrecall and lin_recall_status by casting findViewById's result to RelativeLayout, ListviewDisk, Button and LinearLayout. Since findViewById is generic in recent API levels, probably an inferred type parameter, the target field's declared type already fixes the return type. That makes each cast redundant. It is still worth confirming that the compile SDK is new enough. The same pattern shows up in other activities and adapters, so this is a broad cleanup and not a one-off.

I'll drop the casts and keep the assignments, the setOnClickListener calls and the resource IDs exactly as they are. Nothing else in this method needs to change. One edge case is where a method is called directly on the result, without assigning it first. There inference has no concrete target, so a cast would still be needed. Here every result is assigned to a typed field, so that does not apply. A build that compiles is the main check. A quick run of the recall screen would confirm that the back button and the recall button still respond.